Every login path in the SDK (WeChat login, account/password login, one-key phone login and phone registration) repeats the same code for a finished login request: hide the progress dialog, show the "登录成功" toast and close the login screen on success, or show the server's message on failure. These copies have already begun to drift apart. All login entry points should react to success and failure in one consistent way that is kept in one place.

Right now the main activity builds an anonymous NJNetCallBackToUI inline for the WeChat result. AldaNoAccountLoginFragment does the same inline for accountLogin. AldaNoJiGuangFragment keeps a private loginCallBack field for onkeyPhoneLogin. AldaNoAccountPhoneFragment builds its own callback for registPhone, and its failure branch calls showFail(message) instead of hiding the dialog and toasting. All of them hide the dialog, toast "登录成功" and finish the activity on success, so the logic belongs with the activity that owns the dialog and gets finished. I'll add a public factory method on AldaNoMainActivity that returns a fresh callback, and the fragments can reach it through mActivity. A method that returns a new instance avoids holding a field-initialised callback in each fragment.

The fragments then drop their now-unused imports (TextUtils, AldaNoGameSDK, NJNetCallBackToUI, and AldaNoToast where nothing else uses it). The bindPhone path is not a login, so it keeps its own callback. For phone registration, the failure behaviour moves to the shared one, and I still need to check what showFail did and whether anything is lost. A test should pin down that each entry point hides the dialog, shows the success toast and finishes on success, and on failure hides the dialog and shows a toast only when the message is non-empty.